Several friend operations in FriendTask can leave callers waiting forever, and one can crash. When adding a friend fails, the failure callback is called even when the caller passed no callback. When fetching friend info from the server fails in the nested request, or when the lookup finds nothing, the caller never hears back. A friend-list request likewise drops server failures without a word. Separately, searching friends by name returns staff members who are not friends, whenever the match is on the name or pinyin fields. Callers should always get a success or a failure, and search should return friends only.

In the add-friend error path, the handler calls getFriendInfoFromServer when the error is FRIEND_ALREADY_CREATED, then calls callback.onFail without a null check. Other paths in this class guard the callback, so a caller passing null gets a NullPointerException here. I'll wrap that call in the same null check the rest of the file uses.

The bigger problem is missing failure paths. Around the friend-info fetch, the nested request's anonymous callback only overrides the success handler. Its onFailOnUiThread is never overridden, so a network or server error is swallowed and the caller's callback never fires. The same gap exists in the later request that returns a result list. I'll add an onFailOnUiThread override to both and forward the RceErrorCode to callback.onFail, keeping the null guard. Forwarding the server's own code beats mapping it to a generic one, because callers may branch on it. In the branch that resolves a single info, a null result currently just falls through silently. I'll report FRIEND_NOT_FOUND there. I'm assuming that constant exists in RceErrorCode; I still need to confirm it compiles and that callers handle it sensibly.

The search SQL is an operator-precedence bug. The closing parenthesis sits after the uid IN (SELECT uid FROM t_friends) clause, and AND binds tighter than OR. As a result the friend restriction applies only to the last LIKE term, alias_pinyin_full. Any staff member whose name, name pinyin, alias or alias-pinyin-initial matches is returned whether or not they are a friend. Closing the parenthesis after the six LIKE terms, then ANDing the membership check, fixes it. The bound arguments and pattern stay the same: there are still six placeholders, all bound from the escaped pattern.

Tests should check several things. A failing server response reaches onFail with the same error code for both nested requests. A missing friend yields FRIEND_NOT_FOUND. Add-friend failure with a null callback does not throw. A name search that matches a non-friend staff member on name or pinyin does not return them, and a matching friend is still returned, ordered by name_pinyin_full.